The composable lambdas and click actions across the app return the value u1.m_2.a to mean "nothing to return". The name says nothing about what it is, readers have to look it up, and it does not match the standard Kotlin Unit that Kotlin callers and tooling expect. Every such function, including ReviewScreenContent.h on both its early-exit and normal paths, should return kotlin.Unit.INSTANCE, and its documentation should say so. Only the returned value changes; drawing, skipping and click behaviour stay as they are.

ReviewScreenContent.h switches on its variant and, in several branches (the Panel scope, the item scope and two TopBar scopes among them), checks whether (intValue & 0x11) == 0x10 and composer.B() is true. If so, it calls composer.P() and returns u1.m_2.a at once. Otherwise it builds its content, breaks out of the switch, and returns u1.m_2.a at the end. The Javadoc above h says the same value comes back on every path. The value carries no data; it is probably only a "done" marker, and its name says nothing about that.

The clearer move is to return kotlin.Unit.INSTANCE everywhere. I could add a local alias or a helper constant, but that would just be another indirection, and the Kotlin standard value is what code calling these G1 function types would expect anyway. I write it fully qualified here, as most sibling classes do. Where a file imports u1.m_2 directly, as TestScreenLambda does, I swap that import for kotlin.Unit and write Unit.INSTANCE. Otherwise a stale import is left behind, and it still compiles even though nothing in the file uses it. Some classes keep a local variable named unit of type u1.m_2. Those need both the declared type and the initializer changed, not just the return statement.

The edge case I care about is identity. If any caller compares a result by reference to u1.m_2.a, or casts it to u1.m_2, that code would break quietly once these functions return kotlin.Unit.INSTANCE. I still need to look through the project for such uses before I treat u1.m_2 as unused. The change has to reach every class that returns this value, in this file and in the further ones, so that no function is left returning the old object. The Javadoc on h must be updated in the same pass so it does not name the old value.

A test should call h with the skip condition met, meaning the 0x10 bit set, the 0x01 bit clear and composer.B() true. It should check that composer.P() runs and that the result is kotlin.Unit.INSTANCE. It should then do the same on a path that draws the content, so both exits are covered for each variant that has an early return.